Ending a workout from the indoor sport page stores a record that the phone makes up itself: duration only, with calories, steps and heart rate all "0". The watch keeps the real record for that workout, and reading records from the watch again can then list the same workout twice. A finished workout should be stored exactly once, with the watch's kcal, steps, heart and duration, and show those values in the sport centre's list and report. Starting should also work for every sport in the carousel, not only one, and the test should show all of this.

Today SportIndoorActivity.endSport writes the exercise-mode-off frame and, if seconds is above zero, builds a PathRecord on the phone: user id, address, start time, sport type, its own seconds as duration, distance and pace from getDistance and getPace, and "0" for calories, steps and heart. It inserts that through PathRecordDaoManager, saves the track and posts EventMsg(31) so the sport centre refreshes. GodeSportActivity overrides getDistance to format the kilometres it has covered. The record that matters, though, is the one the watch keeps between exercise mode on and off, and the sport centre's refresh reads records from the watch. So the phone's guess is wrong in its numbers, and probably sits next to the watch's record for the same workout once a refresh happens.

I want the watch to be the only source. endSport keeps sending exercise mode off and saving the track, then asks the watch for its exercise data through BleSendSingleton.getExerciseData, the same request the refresh button makes, and MainUI stores what comes back. The phone-side insert, the EventMsg post and the getDistance/getPace pair on the indoor page go; GodeSportActivity keeps getPace only for its on-screen pace, no longer as an override. I could instead fill the phone record with better numbers, but it would still race the watch's record and need de-duplication; reading from the watch removes the second source entirely.

The test in SportWorkoutTest has to follow. It used to tap row 2 to centre, tap again to start, end the workout, and look up records by mode 10 with a duration above zero. Now it should walk all eight carousel rows: tap to centre, settle, tap again, and check that the next intent opens CountDownMianActivity with zallelin_jchealthapp_new1Posion equal to the row. Some starts probably need a location fix, so before the loop I put an AMapLocation at a mainland China position into the fragment's aMapLocation field with ReflectionHelpers; that means I need the Center_sport_Fragment itself, not just its view. The last sport is tennis, so the exercise-mode frame the watch first receives should carry mode 4, not 10.

After ending, the stored record only appears once the watch answers, so I settle before checking. I then press sport_avg_refash and settle again: this is the edge case that matters, since a second read of the watch must still leave exactly one record. I check it across all modes with getAllPathRecord rather than by mode, so a stray record under another sport would also fail the test.

What to pin down about that one record: mode 4; a duration of at least the two seconds waited, taken from the watch rather than the page's timer; and kcal, steps and heart. The stub watch probably derives them from the duration, so I compute kcal as (seconds * 8 + 59) / 60, steps as twice the seconds, and heart as "100", and compare the record's strings with those.

Finally the values must reach the user. The records list should hold one row whose dictance text shows kcal with two decimals; tapping its main_rt should open SportHistoryReportActivity, and after settling, rows 1 to 3 of its detail list should read that kcal value, the steps and 100. The other test tweaks in the same round, around activity lifecycles in AlarmsTest and the sending state in WatchSettingsTest, are separate from this and I leave them as they are.